HTTP status codes are hardcoded as bare numbers (406, 401, 200) in several screens and view models, including the linking dialog's check for rejected answers. These magic numbers are hard to read and easy to mistype. Checks should use named, shared status codes so intent is clear and values stay consistent.

In FragmentLinkingDialog, after hiding the loading panel, the code compares response?.response?.code() to a literal 406. If it matches, it keeps any newQuestions sent back as the new linkingInfo. The number gives no hint of what it means. The comment says the answers were rejected, so it reads as "data not valid." The same pattern shows up elsewhere: 401 in the login view model, AccountsUtils, AccountsViewModelImpl and FragmentLogin, and 200 in FragmentAccountNotes.

I'm swapping the literal for a named constant in QuataViaConstants, which the app's helpers package probably already has. I'm not declaring a private constant per class, because the codes are shared across features. The value must stay 406 so the null-safe comparison and the newQuestions branch behave as before. The constant's definition and value still need a check. Any test should confirm that a 406 response still replaces linkingInfo and that other codes do not.